The click listener that TopCategoryAdapter binds still imports the adapter from its old package and reads a listener field by its old name, so it no longer matches the moved and renamed adapter. Update it so category taps keep reaching the adapter's shared listener and still get tracked.

Today TopCategoryAdapter$onBindViewHolder$1 imports TopCategoryAdapter from com.alnevia.homepage.fragment.collage.category. In onClick it calls this.item.clickListener.onClick(view), then SensorsDataAutoTrackHelper.trackViewOnClick(view), all inside the AppMethodBeat 40500 bracket. The adapter now probably lives in app.homepage.collage.category and exposes its listener as onClickListener. Other files in the same sweep rename fields the same way, such as prefs.store becoming prefs.prefs, so this looks like a coordinated rename rather than a change in behaviour.

The fix is to point the import at the new package and read onClickListener. I keep the order as it is: the adapter's listener runs first, and if it throws, the analytics call is skipped, as the existing comment says. I do not add a try/finally, because that would change behaviour. I still need to check that no other class refers to the old package or to the clickListener field. A test should tap a category and confirm that the adapter's listener runs exactly once and that trackViewOnClick gets the same view.